The JSON list readers `readNullableUInt64List` and `readStringList` name their parser argument `value`. Nearby helpers such as `readStringField` call the same thing `parser`. That makes call sites and named arguments confusing. Callers should be able to pass the `JsonParser` under a consistent name across these helpers, with behaviour unchanged.

Both functions hand their only argument straight to `StoneSerializers.list(...).deserialize`. One builds a list of nullable `uInt64`, the other a list of `string`. The argument is a `JsonParser`, not a value, yet it is named `value`. The neighbouring `readStringField` takes `parser` and `valueParser`, so the naming in this file is inconsistent. A reader could take `value` for already-parsed data. I want to rename the parameter to `parser` in both functions and leave the bodies and return types alone. The doc comment's note about unsigned 64-bit values reading as negative above Long.MAX_VALUE still holds.

The one real risk is Kotlin named-argument call sites such as `readStringList(value = p)`. Renaming breaks those, so I need to search the project for them and update any I find. Positional calls are unaffected. Since behaviour doesn't change, a test only has to confirm that both readers still deserialize lists, including null elements in the uint64 list, when called with `parser =`.